Selection screens hand their results back to the page that opened them over RxBus, using the bare number 21 as the event code. This code is copied into many delegates and fragments. Nothing says what it means, and nothing keeps senders and receivers in step. The event code should be defined once, with a descriptive name, and every sender should use that definition.

In BrandCollectionDelegate, the result method builds a sendMap list. It holds a tab tag "item1" at index 0, the code at index 1, and the data bundle at index 2, and then calls RxBus.get().send(21, sendMap). The same literal 21 appears in the meter and water table add and edit delegates, both MeterFragments, GroupMeterDelegate, GroupMeterFragment, and the SelectWatchProperty screens. In a few of those, a comment is the only thing that explains the number. If someone changes or mistypes it in one sender, that sender's results silently stop arriving.

I'll put a named constant, ITEM_RESULT_FRAGMENT, in a TyjRxBusKey class in util.constant, next to TyjPreferenceKey. It keeps the value 21, so behaviour doesn't change. Then I'll import it and use it at every send site. The receivers subscribed on code 21 probably need to switch to the constant as well, and I still need to check them. A test should confirm that the constant equals 21 and that a send still reaches the subscriber.